When a team ping is created in PingManager, the same position is converted into a Coordinate in two places: once when a player's existing team ping is replaced, and again when a new ping is added. Compute it once so both paths stay consistent and the method is easier to follow.

The method first resolves config, the current time and the creator name. It then walks PINGS looking for an existing team ping from the same creator, matched case-insensitively. If it finds one, it replaces that entry with a new Ping built from an inline Coordinate made from position.field_1352, field_1351 and field_1350. If no match is found, it builds the same Coordinate again just before creating the fresh Ping with nextId++. These are two copies of one conversion. If someone later changes the axis order in only one of them, replaced pings and new pings would disagree.

I'll hoist the Coordinate construction above the loop, next to the creator resolution, and use that one variable in both branches. Position doesn't change inside the method, so computing it early gives the same values. The only cost is one extra allocation on the early-return path, which is negligible. Behaviour otherwise stays the same. A test should check that replacing a team ping and creating a new one from the same position give equal coordinates.